The user-roles DAO breaks once it is used with more than one database connection. Its insert, update and delete statements are prepared on the first call and then reused. A later call made with a different connection, or after the first connection or statement has been closed, runs against a stale statement and fails. Separately, when a statement could not be created, the cleanup code throws a NullPointerException that hides the real SQL error. Both problems should go away without losing statement reuse on a single connection.

Right now `insertStmt`, `updateStmt` and `deleteStmt` are each prepared only when they are null. The comment says so directly: the statement is prepared with the connection passed on the first call and reused after that. With pooled or short-lived connections, the next caller passes a different `pConnection`. It either gets a statement bound to the old connection or one that has already been closed, so the work fails or goes to the wrong connection. Several methods also call `lStatement.close()` unconditionally in a `finally` block. If preparing the statement throws, `lStatement` is still null, and the close raises a NullPointerException that replaces the useful SQLException.

For the cached statements, I'll widen each check so it re-prepares when the field is null, when `isClosed()` reports true, or when `getConnection()` differs from `pConnection`. I considered preparing a fresh statement on every call, which is simpler but gives up reuse on a stable connection. I also considered a map of statements per connection, which adds bookkeeping and the risk of holding connections. Re-preparing only on a mismatch keeps the current behaviour for the common case. The order of the checks matters: `isClosed()` comes before `getConnection()`, so a closed statement short-circuits before being asked for its connection. The replaced statement is not closed explicitly here; that probably needs a look. For the `finally` blocks, a null guard before `close()` is enough.

A test should prepare and run an insert, an update and a delete on one connection, close it, then repeat them on a second connection and expect success on the new connection. It should also confirm that repeated calls on the same open connection keep reusing the cached statement. Finally, it should force the statement preparation to fail and check that the caller sees the original SQLException rather than a NullPointerException.